Code outside the kline chart widget hierarchy cannot see whether the widget's tabs are hidden, and cannot get at the widget's chart listener. A host screen needs both to coordinate its own UI with the chart and to respond to chart events. Expose both to outside callers.

In KLineBaseWidget, tabsHidden is protected, so only subclasses can read or toggle it. klineWidgetListener, a ChartTarget, is private, so only the base class can reach it. Other code now needs to read the tab-hidden state and reach the listener directly, and neither modifier allows that. The smallest fix is to drop both modifiers so they become public properties, like chartAdapter, coinProducer and selectedTimeStep next to them. Adding getters and setters or a wrapper method would be more code and would not match how those neighbours are exposed.

Once public, either value can be changed from outside at any moment. So I need to check where the base class reads klineWidgetListener, probably with null-safe calls. Those reads must still work if a caller swaps the listener or sets it to null. The files that will use these properties change with this. A test should show an outside caller can set the listener and toggle tabsHidden, and that the widget then uses the new values.